The results window code still reaches the project model through the old data model factory and asks it whether results should open in separate windows, using the old method name. Elsewhere in the codebase that entry point and that query have been replaced, so this class no longer matches the rest of the model layer and probably fails to compile. The five places that choose between a standalone results frame and an internal frame need to use the current registry and the current name for the standalone-windows setting. Which frame opens, and when, should not change.

ResultWindowManager imports DataModelFactory and, in five result-display paths, calls DataModelFactory.getModel().isSeparateWindowMode(). Those paths are the frequency summary, the depth-area summary, the Monte Carlo summary, the uncertainty graph frame, and the group of uncertainty graph windows. Each one opens an individual frame when that call returns true or when isFrameVisible() is false, and otherwise shows its results in the internal frame. The rest of the model layer has moved to ProjectDataRegistry. Other panels already call ProjectDataRegistry.getTypedElement and ProjectDataRegistry.getInstance(). So this class is now tied to an entry point and a method name that the model no longer offers under those names. In the registry's model, the window-mode query is isStandaloneWindows().

The fix is a direct substitution. I swap the import for ProjectDataRegistry and change each condition to ProjectDataRegistry.getModel().isStandaloneWindows(), keeping the "|| !isFrameVisible()" part as it is. I considered pulling the repeated condition into a private helper, since it appears five times in identical form. That would be a reasonable cleanup. I am leaving it out so that this stays a mechanical rename that is easy to check against the other files moving in the same direction. The statistic handling near the Monte Carlo branch is untouched; its comment says the StatisticType is resolved before either branch.

The edge cases come straight from the boolean. When standalone windows is false and the internal frame is visible, results must still go to the internal frame. When the internal frame is hidden, a standalone frame must open whatever the setting is. I should confirm that isStandaloneWindows() keeps the meaning isSeparateWindowMode() had and is not inverted. I also need to check that ProjectDataRegistry.getModel() is static and returns the same model the factory used to return. Any remaining DataModelFactory references in this file or elsewhere probably need the same treatment.

For tests, I want one case per display path that covers both settings with the internal frame visible. With the setting on, a standalone summary or graph frame is created. With it off, the internal frame is used. I also want a case where the frame is not visible, and there a standalone frame must be created regardless of the setting.